The team income record screen's view binding refers to this module's resources through two separate top-level classes, R$id and R$layout, instead of the usual Android form R.id and R.layout. Code written that way does not match how resource constants are normally organised, so it is hard to read and is likely to break the build once the module's resources sit in a single R class with nested groups. The binding should refer to its layout and view ids the conventional way. Inflating, binding and reporting a missing view should keep working exactly as they do now.

Right now ActivityTeamIncomeRecordBinding imports com.bralazo.kxcs.module.team.R$id and R$layout as if they were standalone classes. It inflates R$layout.activity_team_income_record detached from the parent and adds it afterwards when attachToParent is true. Inside the missingId block it sets id to R$id.date_cut_line, R$id.diamond_new_refresh_layout and the rest in field order. It breaks out on the first findViewById that returns null, so the exception names only that id. Why the dollar-sign form was used is unclear. Either way, it is not how Android code usually addresses resources.

The need is that the team module now exposes its resource constants as one R class with nested groups such as color, drawable and id, each holding plain int constants. Against that, any reference to a top-level R$id or R$layout probably no longer resolves, and even if it did, it would disagree with every other reference in the project. So I import R once and write R.layout.activity_team_income_record and R.id.whatever at each use site.

I could keep small R$id and R$layout holder classes next to the new R so that the existing imports still compile. That would mean two parallel sets of the same numbers that must stay in step with the packaged resource table, which invites drift. Pointing every binding at the single nested class is simpler. It also leaves the control flow untouched: the detached inflate, the labelled missingId block, the break on null, and the nested LayoutPickTimeBinding.bind call on timeLineLayout all stay as they are. Only the way each constant is named changes.

The main risk is the values. The nested id class must carry every name this binding looks up, including time_line_layout and toolbar_layout, and each with the same integer the resource table assigns. Otherwise findViewById quietly returns null and bind throws for a view that really exists. Whether those two entries, and the layout entries activity_team_income_record and item_income_record, are present in the team module's R still needs a look. The nested bindings LayoutPickTimeBinding and CommonLayoutToolbarBinding belong to the common support package and probably resolve their ids through their own R, so I leave them alone.

This is not confined to one file. ItemIncomeRecordBinding in the same module imports R$id and R$layout the same way and needs the same switch for its four income_title ids and its item_income_record inflate. The withdraw module gets its own R with nested classes, so its bindings should probably be moved over as well. I also want to search the project for any remaining R$ references, since one leftover would likely fail to compile.

A test should inflate activity_team_income_record and item_income_record through the bindings and check that every field is non-null and that getRoot returns the inflated root. It should also bind a view tree missing one id and confirm the exception names that id, which shows the ids resolve to the right resource names. It is also worth asserting that the id and layout constants equal the values in the packaged resource table, because a wrong number would otherwise surface only at runtime.